When I drag an app around inside an open folder that spans several pages, there is no way to reach another page. Holding the drag at the folder's left or right edge should turn to the neighbouring page after a short pause, and the item should then reorder there as usual. Releasing the drag should also finish properly: a dropped app takes the empty spot it opened up, and a drag that leaves without dropping closes that gap. Folder icons should also look and behave like the app icons on the home screen, long-press popup included.

Right now Folder tracks a drag only within the page it is showing. onDragOver takes the rank under the pointer on content.getNextPage() and clamps it to the empty cell after the last item. When that rank changes, it restarts the reorder alarm with REORDER_DELAY. Nothing looks at the horizontal position as a signal to leave the page, so items on other pages cannot be reached. When the drag ends, the only cleanup path is animateClose. It cancels the reorder alarm, hides the folder, and resets isExternalDrag, dragInProgress and targetRank. No path puts the dragged icon back into the layout or collapses the empty cell when the drag goes elsewhere.

For the page turn I want to use the same handler-alarm pattern the reorder logic already uses, not a timestamp check inside onDragOver. onDragOver only runs when the pointer moves, and a user holding still at the edge produces no further events, so a posted runnable is the only thing that fires on time. I define the edge zone as a quarter of the cell size of page 0 on each side. I keep a pageTurnDirection of -1, 0 or 1 and restart the alarm only when that direction changes. Small moves along the edge then do not keep pushing the turn back, and leaving the edge cancels it. The delay needs to be noticeably longer than the reorder delay so that passing close to the edge does not flip pages. I use 500 ms against the existing 250.

When the alarm fires, turnPage steps one page from getNextPage() towards the held edge. It does nothing past the first page or at or past content.getChildCount(). After setting the current page, it calls onDragOver again with the drag controller's current drag object. That way the target rank is recomputed on the new page, and the reorder alarm is rescheduled there without waiting for the next move event. I still need to check that the drag controller keeps that object valid for the whole drag.

The drop needs its own entry point, onDragEnd, taking the dropped icon or null. It first completes any pending page animation so the reading order is settled. Then it takes the items in reading order and, if an icon was dropped, inserts it at emptyCellRank. It then arranges all children with animation. Both onDragEnd and animateClose must then clear the same state: both alarms, the direction, and the existing drag flags. So I move that reset into one private endDrag, and animateClose becomes hide-then-endDrag. Otherwise a page-turn alarm could fire on a closed folder.

Since the home screen now needs the same app icons, the inline icon construction in addItem belongs in a BubbleTextView factory. That factory also sizes the drawable and installs the long-press popup. With the factory in place, the BitmapDrawable and PopupContainerWithArrow imports are no longer needed here. The callers that end a drag probably still need a look so they call onDragEnd with the right argument.

Tests should drive real touch events on the launched home screen with several apps. They should pin down several cases. Holding at the right edge for the page-turn delay shows the next page, and at the left edge the previous one. Leaving the edge before the delay cancels the turn. Holding at the edge of the first or last page does not move. After a turn, the reorder lands on the new page. Dropping places the icon at the empty cell's rank. Dragging out without a drop closes the gap. Closing the folder mid-drag leaves no alarm pending.